Screens that obtain their view models through Hilt's `hiltViewModel()` on a navigation back-stack entry cannot do so today. Hilt's view-model factory looks for its entry points on the activity's component and on the per-view-model component, and our hand-assembled graph does not present itself to Hilt in that shape. The goal is for those screens to get their view models from Hilt's standard factory, backed by the same providers the graph already uses. No view model here is built through an assisted factory.

FragmentComponent is the per-view-model component. `SessionStore.build()` creates it from a SavedStateHandle. It already exposes `getHiltViewModelMap()`, which fills a MapBuilder with 31 string keys mapped to providers 0 through 42 and converts them with `ViewModelKeys.byClass`. That map is typed `Map<Class<?>, javax.inject.Provider<?>>` and serves only our own FragmentViewModelFactory. Hilt's factory gets view-model factories from the component through `HiltViewModelFactory.ViewModelFactoriesEntryPoint`, so FragmentComponent also has to be a ViewModelComponent and a GeneratedComponent that implements that entry point.

Hilt's entry point and our FragmentViewModelFactory both declare `getHiltViewModelMap()`, but with different generic signatures, so one override cannot match both exactly. I don't want two maps that could drift apart. Instead I'll give the single method a raw `Map` return type and suppress the rawtypes/unchecked warnings, so one map feeds both callers. The entry point also requires `getHiltViewModelAssistedMap()`. Since nothing in the graph uses an assisted factory, an empty map is the correct answer.

Other pieces have to change with this. ActivityComponent must implement Hilt's activity creator entry point and return its view-model keys plus a builder. SessionStore must implement ViewModelComponentBuilder and ignore the lifecycle. The activity's ComponentManager must extend Hilt's GeneratedComponentManager so EntryPoints can find the component. A test should create a view model through `hiltViewModel()` and check two things: that it comes from the same provider as our own factory uses, and that the assisted map is empty.